In the note list, category subscriptions build up over time. Every time a row is bound, a new category subscription starts, and the old one for that row keeps running until the adapter is released. When rows scroll and get rebound, stale subscriptions keep running and may write categories into a holder that now shows another note. Separately, when the show-categories preference changes and the key is absent, it reads false, while categories should default to shown. Rebinding should cancel the row's earlier load, and the fallback should be true.

Right now, when showCategories is set, the bind path in NoteAdapter subscribes to categoryMapFlow and adds the Disposable to pendingLoads. It then leaves it there. The comment admits that these are disposed only in release. RecyclerView reuses holders, so one holder collects many live subscriptions. Each one calls holder.setCategories on the main thread, which means an older note's set can land after the current one and overwrite it. The list also grows without bound. I'll keep a map from holder to its current Disposable. At the start of the categories step in each bind, I take the previous entry out of the map, dispose it, and remove it from pendingLoads so release doesn't handle it twice. Then I store the new loader. I do the removal before checking showCategories, so a holder rebound with categories off also drops its old load. I keep pendingLoads rather than replacing it, because release probably still iterates it. Whether release should also clear the new map still needs a look. Otherwise it holds holder references after disposal.

In onSharedPreferenceChanged, getBoolean falls back to false. I'll change the fallback to true so a missing key means categories are shown. Whether the initial read of showCategories uses the same default still needs checking. A test should rebind one holder twice, verify the first Disposable is disposed, and confirm pendingLoads holds only one entry for that holder.